The job tests start the game through two separate helpers: one for the main screen and one for the arena and map. Each does its own setup, and the arena tests also override the AsyncTask executor themselves. I want a single shared way to load registries and open a character so the tests stay consistent and easier to maintain.

This test, TasksJobTest, calls MainScreen.loadRegistries() in setUp. In openingATaskMarksItAndUnlocksItsScreen it calls MainScreen.open("Maximus") to get a MainActivity, then checks the tasks container and the tavern button. Other suites use an Arena helper for the map and duel flows, and those suites set ShadowPausedAsyncTask's executor in their own setUp. The duplication means setup can drift between suites.

I'm folding everything into one NewGame helper that has loadRegistries, open (with or without a level), openMap and createCharacter. The Arena suites drop their executor override, so that setup probably moves into NewGame.loadRegistries; I still need to confirm that before relying on it. In this file I only rename the two call sites, and the test body and assertions stay unchanged. The other job tests are updated the same way. This test should keep passing with no change in behaviour, which shows that the shared helper opens the main screen just as before.